On the card balance order screen, pull-to-refresh leaves the old rows on screen until the new page arrives, so the list looks stale or out of sync. Load-more also never signals completion when a page brings no further data, so the footer spinner can hang. Both should behave cleanly.

In the refresh listener I reset `page` to 1 and call `consumptionaCrdOrderAdapter.getData().clear()` before `getData()`. Clearing the backing list directly does not tell the RecyclerView anything. The old rows stay visible, and the adapter's item count no longer matches what is drawn until the next add. That can probably cause inconsistency crashes if the user scrolls. I'll notify the adapter right after clearing. A full `notifyDataSetChanged()` fits because the whole list is being dropped. A range notification would need the old size captured first and gains nothing here.

In the response handler, one branch attaches the empty view through `setEmptyView(getEmptyView())`. The other path never finishes the SmartRefreshLayout load-more state, so the loading footer can stay stuck. I'll add an `else` that calls `binding.smart.finishLoadMore(false)`, which ends that state by reporting the load as failed. I still need to check what condition that `if` tests and whether a successful load-more already calls finish elsewhere. A test should check two things: after refresh no old rows stay visible, and a load-more that hits the other branch always ends the footer animation.